A define that relates two sources now holds only the relation joining them, with no separate entry for the root table. Two source operations still expect that entry. Changing the root source's fields can drop a field a join uses, and that goes unnoticed. Deleting the root source does not clear the define. Both should work for defines saved this way, as for defines that still carry the root entry.

Right now `isRelationFieldsValid` checks a relation's source fields only when `getSrcName()` names another relation whose destination is the source. When the source name is the root table itself, no relation has that name, `src` is null, and the check is skipped. So dropping `oid`'s neighbour `cid` from `orders` passes. I'll fall back to the source name when no relation matches, so both layouts are checked. `deleteDSRelations` clears the define only when it finds a relation with no source name, which no longer exists once a second table is joined. Deleting the root source would then remove just the joined relation, or nothing.

I'll ask `getTreeRoot()` for the root table, which now covers the implied root. If its destination is the deleted source, I set `relations` to null. Otherwise I delete each matching relation through `deleteRelation`, which now puts the root back if the list ends up empty. An empty list has to be skipped first, because the tree root's user object is then null and calling `getDestName()` on it would fail. The test should pin down three things after a rename: joining fields of the renamed root are still validated, deleting the joined table leaves one view instance, and deleting the root clears the define.